The previous-song button handler keeps the current song list in a holder type, n.j.b.f, whose single field is named e. Its purpose is unclear from the name. The nearby refresh code in MainActivity already uses Kotlin's standard Ref.ObjectRef, so MainActivity has to copy its list into this second holder before passing it on. I want the previous-song handler to use the same standard reference holder as the rest of the player and refresh code. Behaviour must not change: stepping back, repeat-one and wrap-around should all work exactly as they do now.

Today PrevSongClickListener reads the current song and the song list from the view model. It wraps the list in a new n.j.b.f and stores it in that holder's field e. It then computes lastPosition from the list size minus one, but only when e is non-null. The local SelectFirstSongTask reads the holder later, in both its d path and its g path, and sets currentSong to the first element. The repeat branches also read e: they step back one position, stay on currSongPosition when repeatState is 2, or wrap to lastPosition when repeatState is 1 and the position is 0. The code is correct. The problem is that it depends on a holder type whose meaning is unclear, while MainActivity and the refresh tasks already use Ref.ObjectRef and its element field. MainActivity even builds an n.j.b.f just to copy allSongs.element into it.

I am keeping a holder rather than capturing a plain final local. The comment explains why: the list sits in a holder so the local task class can capture it. NextSongClickListener has the same shape, so swapping the holder type is the smallest change that keeps the two listeners parallel. I will use Ref.ObjectRef raw here and keep the existing casts to List. Adding generics would also mean touching the casts inside the task class, and it buys nothing in this file. Every use of e becomes element. That covers the null check, the size read, both reads in SelectFirstSongTask and the four direct get calls. I also need to import kotlin.jvm.internal.Ref. All other calls, such as the n.f unit value, e.c.b.c.a.X and e.c.b.c.a.O, stay as they are.

The edge cases should carry over unchanged, because the control flow stays the same. If the list is null, lastPosition stays null, and a song missing from the list leaves currSongPosition null, so nothing moves. The wrap branch relies on lastPosition being non-null whenever currSongPosition is set. That still holds, since both depend on the same list being non-null. SelectFirstSongTask is started with a null completion and reads the holder only when it runs. The holder's element is assigned once, before the task is created, so the timing stays the same.

The same switch has to happen together in NextSongClickListener, RefreshAllSongsUpdate and RefreshPlaylistRemoval. In MainActivity the copy through n.j.b.f disappears, and songsJson and allSongs are passed straight through. In RefreshAllSongsUpdate the random pick moves to CollectionsKt.random, and in RefreshPlaylistRemoval the mutable-list conversion moves to TypeIntrinsics.asMutableList. Any other caller that constructs these refresh tasks with the old holder still needs a look.

A test should pin down the previous-song outcomes for a list of, say, five songs. When the first repeat branch starts SelectFirstSongTask, currentSong should become element 0. From a position above zero, it should move back by one. With repeatState 2, the position should stay the same. With repeatState 1 at position 0, it should wrap to index 4. A final case should cover a current song that is absent from the list, which should leave currentSong untouched.